The auto-scrolling pager's next-page logic runs inside the background runnable, where it reads and writes the current item and the adapter off the UI thread. Only the page switch itself goes through the handler. That is a threading hazard and can misbehave if the adapter changes. Separately, the styled attributes read in the constructor are never recycled. The pager should advance and wrap correctly with all pager state touched only on the main thread, and it should release the TypedArray.

Right now `ShowTask.run()` checks `getAdapter()`, computes `currentItem = (getCurrentItem() + 1) % getAdapter().getCount()` and then posts a message. The handler only calls `setCurrentItem(currentItem)`. If the runnable runs on a scheduler thread, which is probably the case since it hands off to a handler at all, then ViewPager and adapter state are read from a non-UI thread. `currentItem` is also written there and read later on the main thread without synchronization. Between the post and the handling, the adapter could shrink and leave a stale index. I'll move the null/count guard and the modulo wrap into `handleMessage`, and make the runnable just post a message. The count check still prevents modulo by zero, and three pages still wrap from 2 to 0. That is simpler than adding volatile or locks, and it keeps all view access on the main thread.

Also, the constructor reads `a.getBoolean(0, false)` and leaks the TypedArray, so I'll call `a.recycle()` right after the read. A test should pin down the wrap from the last page to the first, no crash with a null or empty adapter, and that each tick advances exactly one page.